The job tests for the sourcing bills (notices, quotes, compare bills, inquiries and probably others) tag their class javadocs and per-test comments with numbers such as "#41", "[55]" or "#40 through #42". These numbers point into some outside numbering of the jobs that a reader of the tests cannot follow, and two styles are mixed. A few comments are nothing but numbers, so they say nothing about what the test checks. The comments should describe what each test checks in words. Every test should carry a readable description, and the numbers should no longer appear.

Right now every job test class opens with a javadoc that carries reference numbers, and most list their jobs beside them. NoticeJobsTest says the pushes make notices "(#40-45)" and the submit, audit and unaudit jobs are "(#30-32, #64)". QuoteJobsTest pairs each job with bracketed numbers such as "save [9], submit [10, 55]". Inside the classes, most test comments start with one of these tags and then a short description. Examples are "// #41: table of the inquiry rows…" and "// [56] refusals: …". NoticeJobsTest also has "#40 through #42" and "#40 with #44 and #42", which combine several numbers.

The numbers only mean something next to a list the reader does not have. A reader of the test has no way to turn "#64" or "[57, 16]" into behaviour, and the two notations, hash and brackets, are not consistent with each other. In the worst case, submitNotice has only "// #30, #64" above it, so the comment tells the reader nothing at all. I would rather have the comment describe the test than cite a reference.

I could replace the tags with a per-class table that maps each number to a name. That would keep a dependency on a numbering nobody reads with the tests, and it would have to be kept up to date. I could also change every comment to one style. But the descriptions after the tags already carry the useful content, so the simplest honest fix is to strip the tags and keep the prose. In the class javadocs I drop the parenthesised or bracketed lists and keep the plain job names: "submit, audit, unaudit, delete, save, send to supplier". InquiryJobsTest's javadoc becomes just "Jobs of sou_inquiry."

Some comments need care. Where a comment is only a tag, removing it would leave nothing, so I write a real description. For submitNotice, the test asserts that the reply status is "0", and the test name says it is the submit job. A description like "submit: B, reply status "0"" fits what it checks. Where the tag hints at scope, as in "#64 on submit and audit", I keep the non-numeric part ("submit and audit: …"). Comments that run onto a second line, as in QuoteJobsTest's saveRateRules and submitRefusals, only change on the first line. The continuation lines stay as they are. I leave the existing descriptions as written, even the slightly awkward "one notice a winning supplier". Rewording them is a separate matter.

The same cleanup applies to NoticeJobsTest, QuoteJobsTest, CompareJobsTest, InquiryJobsTest and probably the other job test classes that use the numbering. I should search the test sources for "#" followed by digits and for bracketed number lists inside comments, so that no class is left half converted. Production code may cite the same numbers too, which still needs a look. This task is about the tests, though.

No test behaviour changes. Only comments and javadoc text move, so the method names, the data strings and the assertions stay the same. The check is that the suite still compiles and passes unchanged, and that a grep for the old tag patterns in these test files finds nothing.